The report popup fragment no longer builds. The realtime theming API it depends on has been renamed: the color-scheme accessor on the manager is now a theme-config accessor, and the dark-mode check on that object has a new name too. The fragment still calls the old names in four places. Those places are the thank-you button tint, the cancel-button ripple, the style resource used for ripples, and the popup's background and description colors. Please update the fragment to the current API so it compiles again. Theming should look exactly as before in both light and dark mode.

Today the fragment pulls the color scheme from `owManager` through `getColorScheme()` and asks it `isDarkMode(requireContext())`. It does this in the thank-you branch, where the result picks the brand color for `btnGotIt`, falling back to the emitted color. It also does this in `applyThemeColors()`, which feeds `applyColorsOnViewComponent` and `colorPopupBackground`. The same scheme object goes into `getThemeStyleRes` for the ripples on `btnGotIt` and `btnCancelReport`. The accessor and the dark-mode method have been renamed to `getThemeConfig()` and `isDarkModeEnabled(context)` in the realtime package. So this file breaks on an unresolved import and unresolved calls.

The fix is a rename at each call site, plus swapping the import from `app.realtime.getColorScheme` to `app.realtime.getThemeConfig`. I considered adding a local alias or a shim extension named `getColorScheme` to keep the old name alive. That would only hide the rename and leave two names for one concept, so I'm calling the new API directly. I'll leave the local variable names (`colorScheme`) as they are to keep the change small. `getThemeStyleRes` appears to take whatever `getThemeConfig()` returns now, but I still need to confirm its parameter type was updated to match. I also need to confirm that `isDarkModeEnabled` resolves dark mode the same way `isDarkMode` did, including the follow-system case.

Behavior should not change. The brand-color fallback to `color`, the ripple on the cancel label derived from `currentTextColor`, and the popup background logic all stay as they are. A test, or at least a manual check, should cover a few things. The thank-you state should tint `btnGotIt` with the brand color in light and dark mode, and with the fallback color when no brand color is defined. The description and popup background should also pick dark-mode colors when dark mode is active.